The TV search result screen decides whether a found user goes straight to quick access, or first needs an add request, by asking the session store about friends and pending users through older, separate lookups. Other screens ask in their own, differing ways. All of them should share one consistent notion of a known user.

Today the click handler treats a result as known if `isFriend` says so, if it is the current user, or if the id is a key in `getPendingMap()`. A known user skips the add request and goes to quick access. In the result callback, `isFriend(uri)` decides whether to show the `add_friend_already` toast. The search screen, both adapters, the delete listener and `ImUserInfoActivity` each use their own variant: `getPendingMap`, `getPendingRequests`, `getPendingInvites`, or the friend manager. The session store now exposes `containsUser` and `getAllUsers`, so I switch every caller to those instead of adding more per-screen shims.

Here, `containsUser` replaces `isFriend`, and `getAllUsers().containsKey` replaces the pending-map check. The self check and the `faster_group_add_full` branch stay as they are. `getAllUsers` probably includes pending entries, but I still need to confirm that, because the comments rely on it.

Tests should pin down three cases. A stored user or self skips the add request. A stranger still triggers it. A stored uri coming back through the callback shows the already-added toast.